The user rights model has no way to control who may perform cash-in/cash-out operations, who may view taps, or who may use the loyalty program. Cashiers should be allowed cash-in/cash-out by default. Administrators should get taps viewing and loyalty program access.

VikiRight enumerates each grantable permission. Each one has a numeric code and a localized label key, and codes run up to CREATE_PRODUCTS at 2014. None of them covers cash-in/cash-out, taps viewing or the loyalty program, so these features cannot be gated per user. I'm adding three constants with the next free codes, 2015 to 2017, placed before UNKNOWN. Their label keys follow the existing "Users.Rights.*" pattern, and those localization entries probably need adding elsewhere.

Cash-in/cash-out is a routine cashier operation, so it belongs in defaultCashiersRights. Taps and loyalty are administrative, so they go in UsersDAO.getAdminRights rather than the cashier defaults. The shared EnumSet is still returned as is, and the comment warns that callers can mutate it. I'm leaving that as it is. Codes that come back from storage or a backend are probably mapped by number, so the numbers must stay stable. Tests should check that each new code resolves to its constant, that the cashier defaults include CASH_IN_CASH_OUT, and that the admin rights include TAPS_VIEW and LOYALTY_PROGRAM.